The view binding classes, including FragmentFastingPlanPreviewBinding, implement a project-local ViewHolder interface. Code that expects the standard AndroidX ViewBinding contract cannot accept them. They should conform to that standard contract instead, so that generic binding helpers and libraries work with them directly.

FragmentFastingPlanPreviewBinding currently implements app.base.ViewHolder. Its rootView is the MotionLayout at the root of the layout, and the class comment says motionLayout refers to the same instance. The binding already uses androidx.viewbinding.ViewBindings for lookups, so it is half in the AndroidX world already. Bringing it fully in means swapping the import and implementing androidx.viewbinding.ViewBinding. That interface's accessor is getRoot(), not getView(). In sibling bindings such as ItemScreenIdBinding and UnlockLifetimeBinding, the override is being renamed from getView to getRoot. This class's accessor is not in the hunks I'm touching, so I still need to check that it already satisfies getRoot, or rename it too, or it won't compile.

The same swap happens across the other bindings at once. That includes the merged layouts, where the root is the parent and not a layout view. Any caller of getView() on these types, and any code typed against ViewHolder, probably needs updating; I'll search for them. A compile check plus a simple test that getRoot() returns the inflated MotionLayout pins the behaviour.